The rate-us dialog code uses raw literals where Android supplies named constants. The window background is set to a bare 0 color, and the Play Store intent uses a hard-coded action string. Both should read clearly without changing behavior, in line with the wider cleanup of magic numbers and strings.

Right now `RateUsDialog` makes the dialog window transparent by passing `ColorDrawable(0)`. It opens the store page with an `Intent` built from the literal "android.intent.action.VIEW" plus a Play Store details URI keyed on `context.packageName`. Both work. A reader has to know that 0 means fully transparent ARGB, though, and a typo in the string literal would compile silently and only fail at runtime. Other files in the same cleanup swap bare ints for named view-type and event-type values, and a literal database name for a shared constant, so this file should match.

I'll use `Color.TRANSPARENT` and `Intent.ACTION_VIEW`, the framework constants, rather than defining local ones. That needs an import for `android.graphics.Color`. `Color.TRANSPARENT` is 0 and `ACTION_VIEW` is that exact string, so runtime behavior is identical. There is nothing new to unit test. A quick manual check should confirm the dialog still has a transparent background and that "rate us" still opens the store listing.